The XML element wrapper classes for anonymous complex types expose their typed instance through an accessor named get$TypeInstance_2, while the base class provides get$TypeInstance. Callers have to know about the odd suffixed name to reach the narrowed type, and the naming differs from the rest of the type API. The typed accessor should be reachable under the standard get$TypeInstance name, returning the specific complex type. The Entry and Entry_elem getters and setters should keep working exactly as before. The same cleanup applies across all the similar element classes.

Today UpdateContactResponse_Return declares get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the anonymous complex UpdateContactResponse_Return type. setEntry, setEntry_elem, getEntry and getEntry_elem all pass get$TypeInstance_2() to TYPEINSTANCETYPE.get() when getting or setting the "_Entry" and "_Entry_elem" properties. The _2 suffix is an unclear leftover. It leaves the superclass's untyped get$TypeInstance as the visible name and hides the narrowed one.

I will rename the method to get$TypeInstance with a covariant return type. It overrides the inherited method instead of sitting next to it. Java allows a narrower return type on an override, and the body still calls super.get$TypeInstance() explicitly, so it will not recurse. I prefer this to adding a delegating alias because an alias would keep two names for one thing. One point needs a look: the inherited get$TypeInstance must not be final, or the override will not compile. It should also not be declared to return something the complex type cannot be assigned to. After the override, callers that hold the base XmlElement type will dispatch to the cast version. That is probably harmless because the cast only narrows to the class the element wraps.

Every internal call site in the accessors must switch to the new name. The other generated element classes, such as the CustomEvents_Events, ClusterMemberState_Roles, QuoteResponse_Errors and ReportPartialDatabaseCatalogStatistics_Tables wrappers, need the same rename so the pattern stays uniform. External callers of get$TypeInstance_2, if any, still need a search. A test should set and read back both the Entry and Entry_elem lists. It should also check that get$TypeInstance returns the specific complex type, both directly and through a base-class reference.